The Robolectric UI tests for the Quran screens, dhikr counter and super-habit bundles each repeat the same setup and plumbing. Every class builds HomeActivity by hand, clicks bottom-navigation items and settles, presses back through the dispatcher, casts views to TextView to read their text, and constructs its own DatabaseRepository. Some classes wrap this in small private helpers of their own, others inline it. The tests should use one shared set of helpers from the common base class so they read as short user stories and stay consistent with each other.

QuranTest has private helpers of its own. home() builds HomeActivity through Robolectric and settles. back() calls the OnBackPressedDispatcher and settles. Inline code clicks R.id.action_settings and settles, casts R.id.text4 to a TextView to read it, and builds a fresh DatabaseRepository from MuslimaApp.getInstance() for backgroundRead. DhikrTest repeats this work with its own openDhikrTab and shown() helpers, and BundleTest has a @Before that does the same. Each copy is slightly different, and that drift is the real problem. The fix is to move the shared pieces into AppTest, which already holds tapText, texts, settle and backgroundRead.

I'll add protected helpers to AppTest: startHome(), openTab(home, id), back(home), text(home, id) and repository(). Then QuranTest drops its private home() and back() and calls the inherited ones. The tab click becomes openTab, the TextView cast becomes text(), and the repository comes from repository(). The android.widget.TextView, DatabaseRepository and Robolectric imports go away from this file.

I'm not turning these into a JUnit rule or a @Before in QuranTest. Each test here starts a home screen and then does something different with it, so an explicit startHome() call reads better. BundleTest's existing @Before was named startHome and would clash with the inherited method, so it needs renaming, probably to openHome. Any other class with a method of the same name needs the same check.

The behaviour has to match what the old code did. startHome must settle after setup, openTab and back must settle after acting, and text must return getText().toString(). The assertions themselves, such as "An-Nisa" in text4, the "Recite An-Nisa" principal name and the zikar count of 3, stay the same, so the existing tests are what pin this down. They should pass unchanged in meaning.